The found-tab screen still calls the backend over plain http for its radar app list, radar red-packet status and red-packet reward requests. The rest of the app's requests are moving to https, and this screen should follow so that all of its backend calls use https. Nothing else about the requests should change.

In this activity, ajaxApp, ajaxRed and getRed each build their request URL inline. They join a hardcoded "http://" base ending in "/xfour" with a path from a string resource: radar_app, radar_red or reward_red. They then post imei plus either mobileType or userId. The same inline pattern shows up in the other activities and in the download service, and those are being switched to https. This screen would otherwise be the one place still calling the backend over plain http.

Pulling the repeated base into one shared constant is tempting, since the literal is copied everywhere. But that would be a wider refactor across many files. Here I'll just change the scheme in each of the three literals and leave the host, the "/xfour" prefix, the appended resource paths and the params as they are. The resource strings should hold only path segments, so joining them onto the new base still gives a valid URL. Whether the server actually answers https on this host probably needs a check. A test should confirm that each of the three calls posts to an https URL with the same path and the same imei, userId and mobileType values as before. It should also confirm that ajaxRed still skips the request when the user isn't logged in.